Two problems show up in auto voice recording sessions. A pause that is requested while a recording is still connecting is lost: for example, when a refused live token asks for a pause during startup, the session still ends up recording once the connection comes up. Also, after the sink is recovered and the engine restarts, the new run's segments are timed from the meeting's original start and not from the recovered clock base, so their timestamps are wrong. Starts should honour an early pause, and restarted runs should keep consistent timing.

Today `pauseRecording` only acts when the status is RECORDING: it moves to PAUSING and records a breadcrumb. If the status is still CONNECTING, the call does nothing. A short time later the start path promotes CONNECTING to RECORDING, and it only does that when the status is still CONNECTING, so a stop is left alone. Nothing in that path remembers the earlier pause. So a pause raised during connect, such as one triggered by a refused live token, is dropped silently.

I'll keep a private flag in the session. `pauseRecording` sets it, under `connectionLock`, to whether the status is currently CONNECTING. That means a pause while connecting arms it, and any later pause call clears or re-evaluates it. Right after promoting to RECORDING, the start path checks the flag, clears it, and calls `pauseRecording`, which then takes the normal RECORDING→PAUSING route. I clear the flag before calling, so the call sees RECORDING and the flag stays false. I also reset the flag where a new recording sets the CONNECTING state, so a stale request from an aborted start cannot pause a later one. I prefer this to queueing a pause inside the connect machinery, because it reuses the existing pause path unchanged. One thing to check: if a stop changes the status before promotion, the flag can still be set, and the re-call then does nothing unless the status is RECORDING. That is harmless.

Separately, in sink recovery, `hoursCounter` is rebased to `sinkRecoveryTime + sinkRecoveryTasks`, but `baseMs` is not, so segments from the restarted engine are offset from the meeting's start. I'll set `baseMs` to the same value before `startEngine`.

Tests should cover three cases: a pause during CONNECTING ends in PAUSING after the start completes, a new start does not inherit the flag, and segment times after recovery use the recovered base.